The API client's sale-page and referee wrappers don't accept the argument types their Java callers actually have. The product screen passes the sale page id as a string, and the referee flow presumably has the employee id as an int. Both calls should compile and work without casting at each call site, and still send the web API the types it expects.

Right now the getSalePageV2Info overload that takes clientVersion as Any? expects salePageId as an Int. But loadSalePageData in AbsDataDroidProductActivity holds salePageId as a String and passes it straight through, along with AppConfig.getShopId() as the client version. So that wrapper should take a String and parse it with toInt() before calling webApiService.getSalePageV2Info, which still wants an Int. The other getSalePageV2Info overload just above is left as it is. Converting once inside the wrapper is better than adding parsing in each Java caller. The catch is that a non-numeric or empty id now throws NumberFormatException inside the wrapper, before any Flowable exists. That is probably fine for real sale page ids, but it is worth checking how ids reach this screen.

insertReferee has the opposite mismatch. Its employeeId is a nullable String, and the caller probably supplies an int. I'll make it a non-null Int and convert it with toString() for webApiService.insertReferee. Null is no longer possible, so any caller that relied on passing null needs a look. insertRefereeLocation keeps its String? parameter. Tests should pin down that "123" reaches the service as 123, and that an employee id of 5 is sent as "5".